Several query builders in the SQL query class take a parameter that is really a number of days: the window after a record's registration or transaction time during which it can still be edited. The names don't say that. In the prepayment builders it is called `EditableID`, which reads like a record identifier. In the stock transfer and raw-material-used builders it is `DfE`, which is cryptic. Callers and maintainers can easily misread what to pass. The parameters should be named for what they hold. Signatures, generated SQL and behaviour must stay exactly as they are.

Every builder involved uses the parameter the same way. `buildPrepaymentQuery` puts it into `DATE_ADD(...,INTERVAL <value> DAY)>=UTC_TIMESTAMP()` twice: once to compute the `Editable` column when `includeEditableCalculation` is true, and once as a filter when the params map contains "Editable". `buildStockTransferQuery` does the same against `stocktransfer_rawm`.`DateTime`, and `buildRawMaterialUsedQuery` against `rawmaterialsused_b`.`DateTime`. So the value is always a day count for the edit window. It is never an ID, and `DfE` says nothing about it at all.

That naming is the whole problem. `EditableID` invites someone to pass a row ID or a flag. `DfE` forces the reader to scroll to the `DATE_ADD` to work out what it means. The parameter names also start with an uppercase letter, which breaks ordinary Java conventions and makes them look like types or constants at a glance.

I'll rename the prepayment parameter to `editableDays` in `selectPrepayments`, `buildPrepaymentQuery` and `selectEditablePrepayments`. The stock transfer and raw-material-used parameter becomes `editDays` in `buildStockTransferQuery`, `buildRawMaterialUsedSelectQuery` and `buildRawMaterialUsedQuery`. Each group keeps one consistent name across its wrapper and its builder. I could instead unify everything on a single name, or change the type to an int. A type change would ripple into every caller and is a behavioural decision, not a readability fix. I want this to be a pure rename with no semantic risk, so the type stays `String`.

Java parameters are positional, so no caller has to change. Method names, argument order and types are all untouched. The rename also needs to reach every place in each method body where the old name is used, not just the signature. That means both the `Editable` column expression and the "Editable" filter in the prepayment and raw-material-used builders, and likewise in the stock transfer builder. Any missed occurrence would fail to compile, so the compiler will catch an incomplete rename.

While doing this I notice that `selectEditablePrepayments` delegates to `buildExpenseQuery`, not to `buildPrepaymentQuery`. That looks suspicious given the method's name. Changing the delegation would alter behaviour, though, so it doesn't belong in a rename. It probably needs a separate look, and I'll only rename its parameter here. The same day-count pattern may also appear in other builders in this class under other names. I'll leave those for now rather than widen the scope.

A test should pin down that the generated SQL is byte-for-byte unchanged. For each of `buildPrepaymentQuery`, `buildStockTransferQuery` and `buildRawMaterialUsedQuery`, call the method with a sample day count such as "3" and a params map containing "Editable". The resulting string should contain the `INTERVAL 3 DAY` expression in both the select and the filter positions. The test should also cover the paths where the flag is false or the map is null, checking that the output still matches what it produced before.